The person-picker screen is hard to read because of its names. The search runnable is called `eChanged`, the search query method is `getmDataSub` with a `data` argument, locals in the empty-view builder carry a member-style `m` prefix (`mParams`, `mImageView`, `mTextView`, `mParams2`), and a one-use `dh` variable holds the divider height. Nothing is broken for users, but each reader has to work out what these mean. I want names that say what the code does, with search, paging, the empty view and the list divider all behaving exactly as they do now.

When the search text is non-empty, the text watcher posts the runnable `eChanged` to `mHandler`. That runnable reads the text, calls `reset()`, and runs `getmDataSub(data)`. That method runs a LIKE '%text%' query on person name or department name, with the text as a bound argument, `limit 15`, and an offset from `mPageCursor.getLoadedCount()`. The load-more path calls the same method while there is search text and `queryPersonData()` otherwise. None of this logic is wrong. The names just hide it. `eChanged` reads like an event flag rather than a task, and `getmDataSub` looks like a getter for a member called `mDataSub` that does not exist.

I'll rename the runnable to `mSearchTask`, keeping the `m` prefix because it is a field. I'll rename the method to `searchPersonData`, which pairs naturally with `queryPersonData`, and its parameter to `keyword`. In `setEmptyView` the locals lose their `m` prefix so they are no longer confused with fields: `params`, `imageView`, `textView`, and `childParams` for the layout params shared by both children. The `dh` temporary goes away and `DimensionUtils.dip2Px(this, 1)` is passed straight to `setDividerHeight`. I considered pulling the empty-view construction into an XML layout or a helper. That would change how the view is built and is more than a naming fix needs, so the structure stays as it is.

The cases that need care concern visibility, not behaviour. `getmDataSub` is `protected`. If some subclass overrides it, or calls it by name, the rename turns that override into an unrelated method and the search quietly stops using it. I still need to check the whole project for overrides and callers. The runnable field is package-private, so any other reference to `eChanged` also needs a look. Inside this class, both call sites of the method and the single `mHandler.post` must move to the new names. Anything that might later call `mHandler.removeCallbacks` has to use the same field, because removal depends on passing the same Runnable instance.

What must not change: the SQL text, the two bound `%keyword%` arguments, the page size, and the offset source. In the empty view, `childParams` is still one object passed to both `addView` calls, just as `mParams2` was. The message "没有匹配的结果", its 16sp size, the `#9F9B95` colour and the 5dp top margin all stay the same.

The same cleanup is being applied elsewhere. A sibling list screen gets the same inlined divider height, and its status label and flag names become `statusIndicator` and `isNormal`. The intent constants are respelled to `ACTION_LAW_MANUAL` and `ACTION_LAW_MANUAL_SEARCH`, but their string values keep the old ".LAW_MAUNAL" spelling. Anything matching on the action string, probably intent filters, keeps working, and only Java references to the constants have to follow the rename.

Since this is a pure rename, the tests should show that behaviour is unchanged. Typing text should reset the list and load at most 15 matches. Pulling to load more with text present should fetch the next offset of search results, not the plain listing. Clearing the text should list the organisation again from its first page with the check status cleared. A search with no matches should show the empty view with the same message. A compile across the whole project will catch stale references to the old names, though not an override that has silently become a separate method.